Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts. With the current SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour, starting with the video favorite list holder.

In YQUserVideoFavoriteListAdapter the VideoViewHolder constructor looks up six views: cover, duration, title, name image, name text and blur image. Each lookup casts the result of convertView.findViewById to ImageView or TextView. Because findViewById is generic, the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. I can drop them and keep the same ids. That includes the com.alsavik.questionbank.R.id.tv_video_name reference, which keeps its fully qualified R.

This is a mechanical cleanup across many files, not only this holder. The other adapters, activities and fragments get the same treatment. One line in YQLightWatchLogFragment still casts to SmartRefreshLayout and I leave it as it is. Runtime behaviour does not change, because the cast is implicit at the assignment either way. A wrong id type would still fail with a ClassCastException. A build and lint pass are the real check. A quick look that the favorite list still renders would confirm nothing regressed.